The operation builder's send step creates its own Retrofit callback and does its own result handling. It checks the response status and body, builds NetworkFailure values by hand, and maps transport errors to code 0. That copies logic the shared server-query path probably already has. Requests made through the builder should go through that same shared path, so success and failure are reported the same way as everywhere else. Listeners should still be called on the main thread.

Right now `send()` gets the default Retrofit server, builds the call with `method.call(retrofit.create(service), retrofit)`, and enqueues it with an anonymous `Callback<R>`. When a response arrives, it posts to the main looper. It calls `resultListener.onResult(body)` only if `response.isSuccessful` is true and the body is not null. Otherwise it calls `failureListener.onFailure(NetworkFailure(response.code(), null))`. A thrown error becomes `NetworkFailure(0, t)`. This classification is private to the builder. Any rule the rest of the project uses for turning a response into success or failure is either duplicated here or can drift from it.

I want to hand the call to `ServerQuery` instead. I'll subclass it with a `Unit` parameter, return `method.call(service, retrofit)` from `getServiceCall`, and run it with `execute(Unit)`. Its `ActionCallback<R, NetworkFailure>` will just post `onSuccess` and `onFailure` to the main thread and forward them to the listeners. I keep the main-thread posting because I can't be sure `ServerQuery` delivers on the main thread. That needs a look. I also need to confirm that `ServerQuery` creates the service from the `service` class it's given, treats a null body the way the old check did, and builds `NetworkFailure` codes the same way, including for transport errors. Tests should pin down three things on the main thread: a successful body reaches `onResult`, an HTTP error reaches `onFailure` with the right code, and a network exception reaches `onFailure`.